The remote-config startup test expects the config server to be unreachable, but nothing enforces that. It just hopes the real default server can't be reached from the test machine. With network access, or with local stub servers now running in other tests, the update could succeed and the test would fail or flake. It should fail quickly and the same way everywhere, without changing what other tests see.

Today RemoteConfigJobTest lets the app start as ShepherdInitializer does: Shepherd.init, then Shepherd.start once the partner id is known. It then checks that the failed update leaves the defaults and schedules FALLBACK_JOB, and that the fallback fails and is scheduled again. The failure comes only from whatever the default server URL resolves to in the sandbox, so the outcome depends on the environment. Shepherd probably reads a "shepherd.server.url" system property for its server, as the protocol client reads "protocol.server.url". I'll point that setting at 127.0.0.1 port 9, which should refuse the connection at once rather than time out. The feedback tests get the same treatment.

The property has to be in place before the lazily loaded application builds Shepherd's singletons. So I set it in a field initializer, next to the Phone field, and keep the previous value that System.setProperty returns. An @After method puts that previous value back when there was one, so later tests in the same JVM keep their own server. I'll also note in the class comment why the server can't be reached. The test should still pin that the defaults are read and that the fallback job is scheduled, then scheduled again after its own failure.